On the find tab, the clear icon beside the goods and classes search boxes shows up once text is typed, but tapping it does nothing. Tapping it should empty that box and hide the icon again, as users expect from a clear button.

Today initgoods and initclasses only attach a TextWatcher to goods_search and classes_search. That watcher probably toggles the delete icons' visibility. Nothing registers a click listener on mgoodsHolder.deleteImg or mclassesHolder.classes_deleteImg, so the icon appears but is inert. The fragment itself is passed as a listener elsewhere. I think its onClick probably already has branches for these ids that clear the field, but I still need to check. If those branches are missing, I will add them there.

Rather than writing new anonymous listeners, I'll call setOnClickListener(this) in each init method. That keeps all click handling in the fragment's one onClick, like the other controls. When the text is cleared, the watcher should fire with empty text and hide the icon again, so clearing needs no separate visibility code. A test should type into goods_search, check that deleteImg is VISIBLE, click it, then assert the text is empty and the icon is GONE. It should do the same for classes_search.